The SDK gives an app no way to configure it at runtime. An integrator cannot call Dorvobex.setLogLevel to see or hide debug output, cannot call Dorvobex.setUserAgent to set the User-Agent that requests send, and cannot register a handler with Dorvobex.setCallbackHandler to hear about events such as a shown push. The services container also throws away the initialization status it builds, and several of its scope and loader types do not line up with the services that use them. These calls should work against the one shared set of services the SDK builds at app start.

AppServices builds every SDK service once, in a static block, starting from scopeProvider and sharedCacheHolder. The EventTracker that records events is a local in that block and is only handed to other services. Nothing public exposes a Dorvobex instance or a logger, so the user-facing setters have nothing to delegate to. The call e.a_2.c(new IrrecoverableError(argumentError)) builds a status value and discards it. The scope locals are typed as id.CoroutineScope and the unit as mc.Unit. Those names are unclear and do not match the kotlinx.coroutines.CoroutineScope that the service constructors declare.

I want a shared Dorvobex that AppServices.getDorvobex() returns, backed by DorvobexImpl. setLogLevel goes to the logger, setCallbackHandler goes to the EventTracker, and setUserAgent writes DORVOBEX_CUSTOM_USER_AGENT through Storage into sharedCacheHolder's store. RetryingRequest probably reads that key for its header. The logger has to exist before anything that may log. I make it a private static final field declared above scopeProvider, because static initializers run in textual order, so it is ready before the static block runs. provideLogger() exposes it. I still need to check whether ScopeProvider's exception handler reaches the logger this way.

For callbacks, I could build a second EventTracker just for reporting. That would split event delivery: services would report to one tracker while the user's handler sat on another. So callbackReporter is simply the same eventTracker, assigned right after it is constructed. dorvobex is built at the same point, since it needs the logger, sharedCacheHolder and that tracker. The status value is kept as initializationStatus, a MutableStateFlow<StateBase>, so callers can observe startup instead of losing it.

The types need tidying too. Every scope local becomes kotlinx.coroutines.CoroutineScope, and the unit becomes kotlin.Unit. The interstitial loader is built and typed as InterstitialLoaderBase, because RewardDispatcher, BannerLoader and RequestFactory declare their loader parameter with that type. Keeping it as InterstitialLoader would leave those calls mismatched.

Two edge cases matter. Every new static final has to be assigned exactly once on every path through the static block, so callbackReporter, dorvobex and initializationStatus each get a single assignment in the existing order. Also, dorvobex must not be created before eventTracker, or it would name a local tracker not yet declared. Other files still have to change as well: the new InterstitialLoaderBase, DorvobexImpl, and the service classes whose constructors name these types.

The tests run under Robolectric, creating the init provider at app start. They should pin down five things. First, the provider hands the SDK the application context. Second, switching from LogLevel.IMPORTANT to FULL makes a debug line appear under the "Dorvobex" tag where it was hidden before. Third, setUserAgent stores the value under DORVOBEX_CUSTOM_USER_AGENT. Fourth, an event reported through callbackReporter reaches the registered handler. Fifth, an exception thrown in the IO scope is logged as an error, with the uncaught-exception message and the original throwable, and the scope still runs a later launch.